When a word is looked up, the history keeps only its hash, header and time. The list of forms shown in the dropdown for that search is lost, even though the history-saving call already receives it. Reopening an entry from the history therefore cannot bring back the dropdown as it was. The history should store those dropdown words with each new entry, so they can be read back later by entry id.

`putHistorial` counts rows with the entry's hash. If there are none, it inserts the history row. Otherwise it runs an UPDATE that only refreshes the timestamp. The `combos` list it takes is never used, and the count cursor is never closed. I want to keep the id that `db.insert` returns for the new history row. Then I insert one `ComboEntry` row per `WordWrapper`, holding its hash, header and that id as `COLUMN_NAME_ID_PRINCIPAL`, which links it to the parent row without a second lookup. I also close the cursor as soon as I have read the count.

Combos are written only on first insert. A revisit keeps the same row and id and only moves it to the front, so its stored words stay as they were. Since I now loop over `combos`, a null list would throw. The test callers that pass null need to pass an empty `ArrayList`, and other callers probably need a look too. The reading side, `getHistorialSpinnerValues`, has to return these rows by parent id. Pruning the history to a hundred entries probably needs a check as well, so that combos of deleted entries do not pile up. A test should clear the history, search "banco", and read the combos for id 1, the first row of an empty table. It should get two entries, the second with hash "banco2" and header "banco<sup>2</sup>".